In the news list, a row whose item has no title or no publish date keeps showing the title or date of whatever item that recycled row displayed before. Readers then see another article's headline or date, which is misleading. Rows with missing fields should show those fields blank.

In NewsAdapter's bind logic, titleView is only written when item.getTitle() is non-null, and timeView only when item.getPublishDate() is non-null. RecyclerView reuses view holders, so when either value is null the view keeps its old text. The existing comment even documents this as expected behaviour. The fix is to give each null check an else branch that sets the view's text to an empty string, and to reword the comment so it describes clearing.

I could instead reset both views at the top of the bind method before the checks. An else per field keeps each view written exactly once and matches the existing structure. Nothing else in the shown code needs to change. The title path's casing and Html.fromHtml call stay as they are. A test should bind a row with a full item and then rebind the same holder with an item whose title and date are null. It should assert that both views are empty afterward, and that a non-null date still appears.